The AiStaringCard sizes its view with bare numbers: -1 for width and -2 for height. A reader has to rely on nearby comments to know that these mean match-parent and wrap-content. The sizing should state its intent directly so the card's placeholder-then-expand behaviour is clear and harder to break, with no change in behaviour.

Right now the card's constructor gives convertView a VirtualLayoutManager.LayoutParams with width -1 and height 1. The card starts as a one-pixel-tall strip that takes no visible space. Later, when the request succeeds, the success callback reads getLayoutView().getLayoutParams(), sets the height to -2 and reapplies it before calling bindData(). The values are correct, since -1 and -2 are exactly what Android uses for MATCH_PARENT and WRAP_CONTENT. But a reader only knows that because of the comments. I will use the ViewGroup.LayoutParams constants instead, which keeps behaviour identical.

The literal 1 for the placeholder height stays as it is. It is a real pixel size, not a sentinel. The comments probably still help as explanation. The same cleanup belongs in FinancingCard and in the Kotlin bottom-sheet wrapper, which use the same magic numbers. I will also swap the raw SDK level 24 for Build.VERSION_CODES.N in the popup window. There is no logic change, so a test only needs to confirm the card still starts collapsed and expands to wrap content after success.